In the heart-rate card's view holder, the list that comes from splitting the day's per-minute heart-rate string is called `arrStr`. The name says nothing about what it holds, so the averaging loop is harder to read. Give it a descriptive name and leave behaviour unchanged.

The card's binding code splits `entity.minDatas` on commas into a list named `arrStr`. It caps the length at 1440 with `coerceAtMost`. It then loops from index 1 up to that length, parses each entry with `NumberUtils.getInt`, and adds the positive values into `sumValue` and `countValue`. The comment above the loop already explains the 1440 cap and the start at index 1. The variable name is the only thing that still makes a reader guess, because `arrStr` only describes the type and not that each entry is one minute's heart-rate value. I'll rename it to `minuteValues`.

The rename touches three places: the split result, the length computation and the indexed read inside the loop. The variable is local to this block, so no other code needs updating. Split, bounds, parsing and the positive-value filter all stay exactly as they are, so no new test is needed. Any existing check on the computed average should still pass unchanged.